In the shop and repair service tests, the step that confirms a service's yes/no prompt is written out in full every time it is used. Each time it waits for the dialog state to show the prompt, presses fire, then checks for the result message, and this appears in the buy, sell and repair flows. The repetition makes the tests longer and harder to read, and any change to how prompts are confirmed would need the same edit in several places. The confirm step should be expressed once and reused, with test behaviour unchanged.

Right now, in ServicesJobsTest, every service interaction that ends in a confirmation prompt repeats the same three steps. It awaits a condition labelled with the service name plus "prompt" until gs("dialogState") equals 2. It presses FIRE. It then calls expectMessage with the success text, which is "购买成功!" for buying, "出售成功!" for selling and "耐久度回复!" for repair. This block appears in the buy-then-sell test, in the second sell flow and in the repair test. The only things that vary are the label passed to await and the expected message.

I'll add a small private helper to the test class, confirmPrompt, that takes the prompt name and the result message. It builds the await label by appending " prompt" to the name, so the labels stay exactly as before: "buy prompt", "sell prompt" and "repair prompt". Any failure output reads the same. Each repeated block then collapses to one call. I keep the preceding press(FIRE) that opens the prompt at the call sites rather than folding it into the helper. In some flows that press sits right after an assertion on op() or a service selection, so the helper stays focused on answering the prompt and not on opening it.

The assertions that follow stay untouched: money, item counts and bag item durability. This is a pure refactor, so no new test is needed. What has to hold is that all the existing shop and repair tests still pass with the same timing and the same waits. Since the helper does the identical sequence of await, press and expectMessage, the tests should behave the same as before.